The HTTP and HTTPS request paths in the Youtu client can hang with no time limit when the server is slow or unreachable. The app then freezes waiting on a call that never returns. When the server answers with an error and no body, the HTTP path fails with an unclear crash and gives no useful message. When any read or write fails partway, the connection is never closed. The wanted outcome is that requests give up after a bounded wait, error responses without a body surface as a clear IOException carrying the status, and connections are always released.

Both request methods open a connection, set headers, call connect, write the JSON body through a DataOutputStream, then read the response line by line into a StringBuffer and finally call httpConn.disconnect(). No connect or read timeout is set, so a stalled server blocks the calling thread with no limit. The disconnect call only runs on the success path. Any exception while writing or reading skips it and leaves the connection open. In the HTTP method, the non-OK branch takes httpConn.getErrorStream(), which can be null when the server sends no error body. That null then goes into an InputStreamReader and fails with a null pointer error instead of a meaningful one.

I'll set connect and read timeouts of 30000 ms on both connections right after openConnection, before connect is called. The request/response body goes inside a try with disconnect in a finally, so the connection is released on every path. I have to hoist the StringBuffer reContent declaration above the try, because the code after the block builds res from it. I'm not restructuring into try-with-resources or closing the streams in finally. The reader is still closed only on success, but disconnect tears down the underlying socket anyway. That keeps the change small and keeps the existing indentation inside the try. For the null error stream, I throw an IOException built from getResponseCode() and the existing StatusText helper. The methods already throw IOException, so callers probably handle it the same way as other network failures. The HTTPS method never reads the error stream; a 4xx or 5xx response there throws from getInputStream, which the finally now covers.

Tests should pin down three things. A server that accepts the connection but never responds should cause a timeout exception rather than a hang. An error status with an empty body should produce an IOException whose message includes the code and status text. Disconnect should run after a failure while writing or reading.